Two problems need fixing. When an animator is inflated from XML, the path-specific handling runs based on whether a path attribute array exists, not whether the animator really is an ObjectAnimator, so non-object animators can be mis-handled. Separately, the EGL capability probe leaves the display initialized when no matching config is found. Both should behave correctly.

In the animator loading code, the block that casts `animator` to `ObjectAnimator` and reads `pathData` is guarded by `pathArray != null`. The cast's validity depends on the animator's type, not on whether a typed array for path attributes was obtained. Guarding on `objectAnimator` instead ties the cast to the case where an object animator is actually being configured. That probably matches how `pathArray` is created upstream, but I should check that `objectAnimator` is non-null exactly when `animator` is an `ObjectAnimator`. A test should inflate a plain ValueAnimator and an ObjectAnimator with `pathData` and confirm neither crashes and the path is applied only to the latter.

In the EGL probe, when `eglChooseConfig` reports `configCount[0] == 0` the method returns 0 right away. The display stays initialized, while the success branch probably tears it down later. Calling `EGL14.eglTerminate(display)` before that early return keeps cleanup symmetric. I'll verify that the other early exits, if any, also terminate.